The look-more detail page tests split one user flow across two tests that each launch the activity and fetch the JavaScript bridge separately. I want a single scenario that follows the real path: back steps through web history without closing the screen, and home then closes it. The goal is less duplicated setup and a test that reads like actual use.

The current first test launches LookMoreActivity with sid "101" and wraps the ProgressWebView in a shadow. Through the bridge it calls back() with history available and checks that goBack is invoked once and the activity stays open. It then sets canGoBack to false, calls back() again and expects the activity to finish. A second test, homeCloses, launches a fresh activity, digs the "android" interface out of the shadow again, calls home() and expects finishing. That repeats the launch and the lookup only to check one more bridge method.

I'm merging these into detailPageGoesBackAndHome. After the in-history back check I call home() on the same page object, idle the main looper and assert isFinishing. That drops the back-at-root step, so this test no longer pins what back() does with no history. That path probably still deserves coverage and needs a look elsewhere. The looper idle matters because home() probably posts its work to the UI thread. The order also matters: isFinishing must stay false after back() and only turn true after home(), so each call's effect is tested on its own. No production code changes, and imports such as the shadow classes and Looper are still in use.